In the account-purchase record screen, the local variable that holds the logged-in user id is named `game`. Anyone reading `request()` could take it for a game identifier. The name should say what the value is, with no change to what gets requested.

Right now `request()` reads the user id from `UserLoginInfo`. If the id is null or empty it uses "", and it passes the result to `subAccountMallRecord` under the name `game`. The comment above it already describes this as a user id, so the name contradicts both the comment and the value it holds. The behaviour is correct. Only the label is wrong. I'll rename it to `userId` in the declaration and at its single use. I'm keeping the `TextUtils.isEmpty` ternary as it is, so a null id still goes out as "" and the request never receives null.

This belongs with a wider tidy-up. `info1` in the community contribution screen and `goods_type` in the blind-box resell fragment are also misleading names, and both get the same kind of rename. No test needs to change, because the value passed to `subAccountMallRecord` stays the same for a null, empty or real id.